A text node's shadow opacity is stored in a field named as if it held the stroke width, while the real stroke thickness sits in the border width. This misleads anyone reading or changing the styling code. The field, its accessors and every use should be named for the shadow alpha.

In the text style's draw path, the shadow colour is built as a black argb whose alpha is getStrokeWidth() times 255. The stroke itself uses getBorderWidth() times 5 and getStrokeColor(). The value is right, but the name is wrong, and the adapter and the edit fragment both have to explain the mismatch in comments. So I'm renaming TextNode's field, getter, setter, copy and parcel read/write to shadowAlpha. I'm doing a plain rename rather than adding a second field. That keeps the parcel layout and field order the same, so existing parcelled nodes still read back correctly.

Here the fix is to call getShadowAlpha() instead. The fragment's rule that treats 0 as 1 and the adapter's setShadowAlpha keep their behaviour and only get new names. The tests should still check that a shadow alpha of 0.3 or 0.5 set through the setters is stored and drawn. The stroke paint should still follow the border width.